In the typed documents list, paging is broken. The list always thinks more pages remain, even after everything has loaded. When no preloaded data exists yet, the first page's items are thrown away instead of being cached. Pagination should stop at the real end, and the first page should stay cached.

In onNewData the success consumer calls setHasMore(true) unconditionally at the top. Right after that it computes a local hasMore from it.items.size plus the pagination offset compared against it.total, but that value never reaches setHasMore. So the view keeps asking for more pages even when the last page has arrived. I'll drop the unconditional call and instead call setHasMore(hasMore) once that value exists. I could reuse it.hasMore from the response, but the offset-based computation is already there and commented, so I'll use it.

The second bug is in the preload cache. When preloadedItems is null, the addAll on it is skipped through the safe call. The new VkPaginationList is then built from an empty ArrayList, which loses the page just received. Seeding it with ArrayList(it.items) fixes the null case. When the cache already exists, addAll still appends as before, and the existing items list is reused.

A test should pin down three things. With offset 50, 50 items and a total of 120, hasMore should be true. With offset 100, 20 items and a total of 120, it should be false. A first load with no cache should leave preloadedItems holding exactly that page's items.